When a ride offer is accepted, or the driver reaches the pick-up place, the push only starts a request for the driver's position. The passenger who is looking at Main sees nothing change. Main's map should show its active-order banner as soon as such a push arrives, so that the passenger knows the ride is now active.

Right now both notifyOfferAccepted and notifyDriverArrived in RideNotifier just call ActionRequest(mode).send(context, orderId). That polls the driver's position. No open screen learns that the order is active, so Main's banner never appears after the push. Main's map already shows its banner when it receives ActiveOrderEvent, and probably nothing else posts that event. So I will post an ActiveOrderEvent on the default EventBus from a shared private helper, and only when mode is 3. I will not call into the activity directly. A push comes in on Firebase's worker thread, and the subscriber is declared to run on the main thread, so the bus handles the thread change for me. The context and orderId parameters become unused, but I keep them so the callers stay the same, and I suppress the warning. Other modes are left without any effect, and I will not try to keep the polling as well.

PushTest needs to keep the Main activity that placed the order in a static field. After the status-4 push, the test should check that the text of active_order_message appears in Main's view tree, next to the existing notification checks.